Two test classes repeat the same steps to make a product list fetch its next page: scroll to the last row, lay that row out, then let the app settle. ProductTest writes the steps inline and CaseTest has its own private helper. One shared way to trigger paging is wanted, so that both tests page the same way and can't drift apart.

In ProductTest's search test, after entering "LD" I scroll `found` to its last adapter position. Then I call `row` on that position so the list is measured and laid out and the row gets bound. Then `TestSupport.settle()` lets the next page arrive, after which 33 rows should show. CaseTest carries a private `loadMore` that does exactly these three steps, with a comment saying it is meant to work like a user scrolling to the end.

I'll move that helper into ProductTest as a package-visible static method, next to `row`, which it depends on. CaseTest already imports `enter` and `row` statically from ProductTest, so a static import of the new helper fits the same pattern. Then I drop CaseTest's private copy and replace the inline steps in ProductTest with a call to it.

Behaviour shouldn't change. The existing assertions stay the check: 33 rows shown in ProductTest after paging, and 30 in CaseTest's flow after its click.